After a rotation, the content-create dialog has lost the listener it was given. Tapping create then just closes the dialog, and the user's post, photos included, is silently dropped. The post should still go to the feed currently on screen, so rotating mid-composition does not throw the user's work away.

The listener reaches ContentCreateDialogFragment only through newInstance and lives in a plain field. When the activity is recreated, the framework rebuilds the dialog with an empty field. onCreateBtn_Click first checks that photos were picked. Then, with listener null, it only dismisses. Holding the listener in the Bundle is not possible, since it is a live fragment. setTargetFragment would be cleaner, but every caller would need to change. The simplest fix is a lookup at click time: after the photo check and before the null check, I walk getFragmentManager().getFragments() and take the first fragment that implements ContentSubmitListener. That is the feed now on screen. If none is found, the old close-only path stays. The listener stays first-wins, so a listener that survived is never replaced. I also update the newInstance doc comment to describe this fallback.

TalkCreateDialogFragment has the same problem with TalkSubmitListener, so it gets the same lookup. A test should create the dialog, recreate the activity, submit, and check that the feed receives the post instead of the dialog just closing.